The sticker listeners reach the resource logger through inconsistent paths and method names. This file uses `ResourceLoader.instance.loadResource().sendEvent(...)`, while others use `Companion.getInstance().logEvent(...)`. All sticker interaction events should be logged through one consistent access path, so logging keeps working and stays uniform.

In the camera home binding, after building the hash map, running `ActionRunner.runKey83()` and broadcasting through `ListenerBroadcaster`, the handler calls `ResourceLoader.instance.loadResource().sendEvent(...)` and then notifies the sticker operation listener. The sibling listeners make the same kind of call but through `ResourceLoader.Companion.getInstance().logEvent(...)`. Having two accessors and two method names for one job is probably what left this out of step with how `ResourceLoader` is exposed now. Since the singleton is exposed as `INSTANCE`, I'm switching every call site to `ResourceLoader.INSTANCE.loadResource().info(...)`.

I'm picking that form, and not keeping `instance` or the `Companion` getter, so that all listeners share one path. That includes `StickerEditTouchListener` and `StickerAnalyticsListener`, the latter being where the `onActionDown`/`onActionMove`/`onActionUp` renames also land. The decoded string argument stays the same, and so does the order of the broadcast, logging and listener callback. Other callers of `instance`, `sendEvent` or `logEvent` still need a search. A test should check that the touch-up path reaches the logger's `info` once and still calls `onStickerOperation` with the current sticker.